The chat sheet tests and the message activity tests each spell out the same setup and teardown. They start the backend stub, point the session at it, load settings, sign u1 in with its token, open MessageActivity, and later stop the stub and clear the credentials. The copies have already drifted in the order of preferences. Both suites should share one definition of "open the chat signed in as u1" and "close it", so a change to sign-in is made in one place.

Right now the start method in ChatSheetsTest gets the Robolectric application and calls SessionUtility to set the domain from BackendStub.start(), load settings, and set userId and authToken. It then builds and sets up MessageActivity. Its stop method stops BackendStub and nulls both preferences. MessageActivityTest does the same, but sets authToken before userId. Nothing here seems to depend on that order, but I haven't verified it. I'll standardise on the token-then-id order that MessageActivityTest uses. Both classes are probably in the same package, so internal top-level functions can be shared, and I'll put them next to MessageActivityTest instead of creating a new file. One builds the session and returns the activity, the other stops the stub and signs u1 out.

In ChatSheetsTest, start becomes an assignment from the helper followed by the existing waitFor on message w1. Stop becomes an expression body. The SessionUtility import is no longer needed, and the two helpers get imported from com.community.activities. The RuntimeEnvironment and Robolectric imports may now be unused here, and I still need to check that. No new test is needed. What matters is that both suites still reach w1 after setup, and that stopping the stub and clearing credentials still happens after every test, so state doesn't leak between the two classes.